The chart list model still uses names from a shop-offers app. Symbol sits in shopname, the chartist's username in offermessage, timestamp in distance and pattern in vendor_id. Every caller needs a comment to decode what it reads. I want the row model and its accessors named after what they actually hold, and both chart list screens plus the adapter reading them by those names. Behaviour and displayed text should not change.

Right now the chart list activity builds the intent to the chart display screen from getOffermessage, getShopname and getVendor_id. A comment explains that these carry chartist, symbol and pattern. When it rebuilds the adapter it copies each entry through the OfferItem constructor, passing getDistance for what is really a timestamp. The favourites activity and the adapter's row binding follow the same mapping. The mismatch is purely in naming, and that is how a field gets swapped silently. I'll rename the fields, getters, setters and constructor parameters in OfferItem to chartist, symbol, timestamp and pattern. I'll keep the constructor's argument order exactly as it is (imagepath, chartist, symbol, timestamp, pattern, chart_id) so no call site gets its values reordered. I'm renaming rather than adding aliases so the old misleading names can't linger.

This activity, favchartlistactivity and OfferListAdapter all have to switch to the new getters together, or the build breaks. The explanatory comments here become redundant and go. The intent extra keys "chartist", "symbol" and "pattern" stay identical, so displaychart is unaffected. Wherever the list is parsed from the server response probably also calls the constructor or old setters and still needs a look. A test should check that the displayed "SYMBOL (Pattern)" text and the intent extras match what they were before the rename.